In the login task, the list of request parameters is held in a variable called `parms`, a clipped spelling that reads like a typo. Other request code is being tidied the same way. Rename it to a plain, readable name so the login code is easier to scan and maintain. Behaviour must not change.

In `LoginPageTask`, the request arguments are built into a `List<NameValuePair>` named `parms`. It holds the `account` value and the MD5-hex of the password from `encoder.md5Hex`, and it goes to `HttpHelper.request("Register", ..., owner.loginPage)`. Nothing is wrong at runtime. The name is just an abbreviation that looks misspelled. Similar cleanup is happening nearby, where a local in the topic-delete listener gets a clearer name. I'll rename this local to `parameters`.

The variable is a method-local, so the rename only touches its declaration, the two `add` calls and the argument to `HttpHelper.request`. Nothing outside the method refers to it. The key names, the hashing, the "Register" endpoint and the catch that returns null on an exception all stay exactly as they are. No new test is needed. At most, an existing login path should still send the same two pairs in the same order.